On the home screen, when a user has saved favorites but no recent searches, the recent-searches area shows nothing at all, where it should show its empty-state message. Also, tapping "turn on GPS" without location permission should route the permission prompt's result back to this screen so it can react.

In the branch where mW3WSavedAddressList is non-empty, the code unconditionally hides emptyRecentSearchLayout while still showing txtViewRecentSearches. That is only right when recent searches exist. With favorites present and mW3WRecentAddressList empty, the user gets a "Recent searches" heading over a blank area. I'll make that layout's visibility depend on whether mW3WRecentAddressList is empty, rather than adding yet another else-if branch for that combination. A test should cover favorites present with zero recents (empty-state visible), and favorites present with some recents (hidden).

For txtTurnOnGPS, the permission request currently goes through ActivityCompat.requestPermissions on getActivity(), so the result goes to the activity. The fragment never sees it. Calling the fragment's own requestPermissions delivers the ACCESS_LOCATION result to this fragment. I still need to check that the fragment handles that request code in onRequestPermissionsResult.